Several names in the downloader code are misspelled or misleading, which makes it hard to read and to search. Examples are the `path_filenmae` constructor parameter, the `getBlcokSize` accessor on the block manager, and the `bloack_num` parameter. Other names do not match what they hold, such as a file-size setter whose argument is called `speed`. Please clean these names up across the code so they are spelled correctly and describe their values. Download behaviour must not change, and all callers must still compile.

In DownloadControler, the constructor takes `path_filenmae` and passes it straight to the `Download` super constructor. Every place that does block arithmetic calls `fileBlockManager.getBlcokSize()`. That covers computing `curBlock` in `setFileBlockManger`, setting `start_at` in `setBlockStart`, and working out `curBlock`, `busyBlockSize` and the shortened `end_at` in `run_in_process`. The math itself is fine. The problem is only the misspelled names, which spread to every caller and make searching for "BlockSize" miss these uses.

The accessor in FileBlockManager is being renamed to `getBlockSize`. I am not keeping a deprecated alias, because this is internal code and one name is clearer than two. So every call site here has to switch, or the class won't compile. I'll rename the constructor parameter to `path_filename` as well. In `Download`, that same parameter name now shadows the `path_filename` field, so the assignment there must become `this.path_filename = path_filename`. Otherwise it would assign the parameter to itself and leave the field unset. That is the one spot where a rename could quietly change behaviour, so I'll check it carefully. Other callers of `getBlcokSize` elsewhere in the project still need a search to confirm nothing is left over.

Nothing about the arithmetic changes. Integer division and modulo by the block size, the `- 1` on `end_at`, and the `(curBlock + 1) < getBlockNum()` guard all stay the same. A test should build a DownloadControler with a known path and check that the `Download` side stores it in `path_filename`. It should also check that for a given block size and `block_id`, `setBlockStart` gives `start_at = blockSize * block_id` and `end_at = filesize - 1`.